The cast route callback extends an opaque base class, and its three overrides carry meaningless names. Nobody can tell which router events it handles. It should read plainly as a media router callback that handles route added, removed and changed events, with the same behaviour, so it can be maintained.

Right now CastRouteCallback extends y_2 and overrides a, b and e, each taking a d5.h0_2 router and a d5.f0_2 route. All three just call manager.onRoutesChanged(). The class comment says it treats the three route events alike, so these are the router's added, removed and changed hooks. The single-letter names hide that. Other nearby code is moving to readable framework names too, such as status.isSuccess(), kotlin.Lazy and LifecycleEventObserver. I'll do the same here: extend MediaRouter.Callback and override onRouteAdded, onRouteRemoved and onRouteChanged with MediaRouter and MediaRouter.RouteInfo parameters.

The risk is mapping a, b and e to the wrong callbacks. Since every body is identical, a swap wouldn't change behaviour, but a wrong signature wouldn't compile because of @Override. The bodies and the manager field stay as they are. I still need to check that wherever the callback is registered with the router, it accepts the new type. A test should add, remove and change a route and confirm onRoutesChanged runs once for each.